Some model classes, such as EventTime and Order, expose duplicate getters that return the same field under a second name, for example getEventId and getType. Readers can't tell which accessor is canonical. Each field should have one accessor named after it, and every caller should use it, with no change in behaviour.

In the purchase branch, this activity sets sessionKey to an Event's logo URL. It finds the EventTime by timeID and calls getEventId on it to look up the Event by eventID. On EventTime, getEventId just returns eventYearId, in the same way getType returns eventMode and getTimeId returns id. So two names reach one field, and the alias hides that the value is really the event-year id. I'm dropping the aliases rather than the canonical getters, because the setters, such as setEventYearId, already use the field names. Here that means calling getEventYearId. The resulting value is identical, so sessionKey doesn't change.

Removing the aliases breaks every caller. That includes TimesAdapter, OrderClickListener and any code that uses Order's getTicketsNumber or getOrderName, such as the list and search code. Each one needs to move to the field-named getter. JobsAdapter's accessors also change, and each substitution there needs a check that it reads the same field as before. The chained findFirst calls can still throw if no EventTime or Event matches, and that is not in scope. A test should pin down that the purchase branch still resolves the same logo URL for a given timeId.